The entity for the gift page (tab code "01") is called ProductListBean2, and its list adapter is ProductList2Adapter. Neither name says what the class holds. Its doc comment only says it is the "second" product list entity class. Anyone reading ProductContentFragment or MenuFragment has to trace the queryGiftPage request to learn that this type means gift products. Please give the entity and its adapter names that describe their role, and update every place that uses them. Behaviour must stay the same: same endpoints, same tab check, same click routing.

Today ProductContentFragment picks its adapter by tab code. For "01" it builds ProductList2Adapter and removes the parent of the content_panel view. For every other tab it builds ProductAdapter. The gift request posts to ApiEndpoints.giftPageUrl with a RequestCallback3 typed on ProductListBean2.ProductData. Its onSuccess and onError overrides take that type too. onError rolls pageNo back so the next load-more retries the same page, and it never goes below 1. When an item is clicked, a ProductListBean2 item has its url opened through Router. MenuFragment also types its queryGiftPage callback on ProductListBean2.ProductData. The only thing wrong is the naming: "2" says nothing, and the class comment only calls it the second product list entity.

I will rename the entity to GiftProductBean and the adapter to GiftProductAdapter. A name built from the domain fits how the code already reads: the endpoint is queryGiftPage and the local variable in the click handler is already called giftBean. I considered keeping the names and just adding better comments. I rejected that because the type name shows up in generics, instanceof checks and casts, where comments don't help. I will also rewrite the class doc to say the entity is for the gift page, tab "01". The nested ProductData wrapper keeps its name and its total field, and it becomes DataResponse<List<GiftProductBean>>. It still does not override check(), so data may still be null.

Other things have to follow. The imports in both fragments need updating. The instanceof check and cast in the click handler have to move to the new type, or the fragment would no longer compile. The adapter class itself needs renaming, and its binding code probably refers to the entity by name, so it needs a look. Any other reference to these names in the project needs a search too, since other files may change with these. If the entity is ever deserialized by class name or kept by a keep rule, that should be checked as well, though it is probably field-based.

The renamed code must do exactly what the old code did. A test should check that a "01" tab gets a GiftProductAdapter and loses the header panel. It should check that a gift item click opens its url, and that a failed page still rolls pageNo back without going below 1. A build that compiles with no leftover references to the old names covers the rest.